In the player screen, tapping the shuffle button does the opposite of what it shows: checking it turns shuffle off and unchecking turns it on. The third and fourth quality options also save a different value than the one their highlight checks. Both controls should match what they display.

Right now shuffle(isShuffle) inverts its flag: a checked button sets enable to false and an unchecked one sets it to true, and that value is what goes to the service. The doc comment even describes the inversion as intended. Since setShuffle reflects the service's state back onto the button, the inversion means the button and the actual mode disagree. I'll make a checked state set enable to true and an unchecked one false, and rewrite the comment to match. I could drop the if/else for a direct assignment, but keeping it is the smaller change.

In the quality popup, the third and fourth buttons call updateQuality(3) and updateQuality(4), while the highlight logic checks 2 and 3 for those same buttons. I'll have them store 2 and 3 so a chosen option is highlighted next time. Whatever reads the stored quality, probably the service, still needs a look to confirm it expects 2 and 3 here. A test should check that a checked shuffle button enables shuffle, and that picking each option stores the value that highlights that same button.